The fake contacts provider that our Robolectric tests use cannot hold two kinds of contact data the app reads. One is the rows that messaging apps attach to a contact, each with an account type, a MIME type and action text. The other is the contact's photo. As a result, the contact-card tests cannot check the linked-app entries or the photo shown on the card. The test fake should let a test add a linked-app row and a photo for a given contact, and should answer the photo request the way the real provider does.

Today the fake provider builds an in-memory `data` table. It has contact_id, raw_contact_id, display_name, lookup, mimetype, photo_uri and photo_thumb_uri, followed by data1 to data15 as TEXT. It has no account_type column, so a row belonging to a messaging app cannot say which app owns it. `query` handles a phone-lookup path specially and sends everything else to `db.query` on the mapped table. A request for a contact's photo, shaped as contacts/<id>/photo, is therefore not answered as a photo lookup and returns no photo row. The card in ContactCardTest waits for `contact_pic` to get a drawable, so the fake has to be able to serve one.

I'll add an account_type TEXT column to the data table. I'll also add two static helpers next to the existing ones, both inserting through `resolve` into `ContactsContract.Data.CONTENT_URI`. `linked` stores contact_id, display_name, account_type, mimetype, and the action text in data3. `photo` stores the image bytes in data15 with the Photo MIME type, because Photo.PHOTO maps to data15. The column is declared TEXT, but SQLite's loose typing should let the blob through. That still needs a check when the test runs.

For the photo path I'll match exactly three segments: "contacts", an id, and "photo". The query filters `data` on contact_id and the Photo MIME type, using the caller's projection. That mirrors how the real provider serves the photo sub-directory. I prefer this to trying to make `table(uri)` and the generic selection handle it, because callers of that path normally pass no selection. The branch must come before the generic fallback. If a contact has no photo row, the query returns an empty cursor, which the app should already handle as a missing photo.

Tests should check three things. A linked row shows up on the contact card with its action text. A contact given a photo shows a non-null drawable. A contact without one does not break the card. The existing lookup and generic query paths should keep working, since the only schema change is one new column.